The resource-reading helper in SaveStore declares its output buffer as a plain Object and casts it back to ByteArrayOutputStream every time it is used, and its loop variable is named misleadingly. Please clean it up so it reads clearly, with behaviour unchanged.

readResourceBytes opens the named resource and creates a ByteArrayOutputStream, but the variable holding it is typed Object and is first set to null. Every write, the flush, toByteArray and close in the finally block therefore need an explicit cast. The byte read on each pass is held in a variable called counter, even though the comment says it is the byte just read. Nothing is broken, but the casts hide the real type and make the method hard to scan.

I'll declare out as a ByteArrayOutputStream and create it directly, drop the casts, and rename counter to b. I'm deliberately keeping the byte-at-a-time loop, the try/finally that closes both streams, and the returned ByteArrayInputStream. The comment notes that MusicPlayer relies on reset() rewinding to the start, so the return type has to stay as it is. No callers need to change. Existing tests should keep passing, and one that compares the returned bytes to a resource's contents, then checks that reset() rewinds, would pin the behaviour.